The coin risk warning check on the buy and sell screen still depends on the older shared dialog helper and the old state fields (baseCoin and coin), while the screen's view model is moving to a new state and flow API. The check also has no way to let the order go on once it has finished. What is wanted is a check for the selected base and quote pair in the OTC section, and the order should continue only after that check is done. A pair whose warning the user has already seen should not be fetched again. A risky pair should show its warning once and be recorded as seen. A failed check must not block the order.

Today checkForCoinRiskWarning cancels any running coinRiskWarningJob. It then hands everything to collectCheckForCoinRiskWarning from the core presentation package. It passes the view model and a BuyAndSellHideOrSelectAssetAction as isActiveLifecycle. It reads coinLeft and coinRight from state().uiModel?.baseCoin and uiModel?.coin, uses the OTC section and the three use cases, and adds a trailing null. Elsewhere the view model is moving from state() to currentState() and from launchOnViewModel to collectFlow, and the ui model now exposes selectedBaseCoin and selectedQuoteCoin. The old helper is built around the old model API. It also gives the caller no hook to resume the order after the check, which is the real gap.

I plan to write the flow inline in the handler rather than adapt the shared helper. The steps are short and specific to this screen. Keeping them inline avoids passing a lifecycle action through just so the helper can decide whether the warning may still show. In place of isActiveLifecycle, the function takes an onChecked callback.

I read base and quote once, up front, from currentState(), so the whole check uses the same pair. I keep the cancel-before-reassign on coinRiskWarningJob and launch in viewModelScope. If hasHighRiskAlertItemUseCase reports the pair as already seen, I call onChecked at once and skip the fetch. Otherwise I collect getCoinRiskWarningUseCase with showLoading false. On error I still call onChecked so a failed check never stops the order. On success I cast result.data to CoinRiskWarning?. If it is risky, I record the pair through addHighRiskAlertItemUseCase in its own launch inside runCatching, so a failed write does not block anything. I also send LooseState.ShowMessage with the riskyPopup description. Then I call onChecked.

A few edge cases need care. When the job is cancelled for a newer pair while the seen check is still running, the old onChecked never fires; once collectFlow has started its own collection, cancelling coinRiskWarningJob does not stop it. That only stops a stale continuation before collectFlow is reached. Missing symbols become empty strings through orEmpty, and the check still runs with them. An absent riskyPopup yields an empty message, which needs a look. The hasHighRiskAlertItemUseCase call is not wrapped, so how a throw from it is handled needs a look too. Every caller that passed isActiveLifecycle has to pass the continuation instead, and the import of collectCheckForCoinRiskWarning goes away.

Tests should pin down these cases. An already-seen pair calls onChecked with no fetch. A risky pair sends one message, records the pair and calls onChecked. A non-risky pair calls onChecked with no message. An error still calls onChecked. A second call during the first call's seen check cancels the first, so the first pair's onChecked never runs.